The course details screen in hole-by-hole mode misbehaves in several ways. The bottom action bar can be stacked more than once in the navigation area. Trying to check the nine- or eighteen-hole box when it isn't allowed shows the warning alert twice. Returning to the screen reapplies an old course, tee or starting-hole pick from the selection popup. A tee can be matched by name alone, ignoring whether eighteen holes are selected. Each of these should happen once, or in line with the user's hole choice.

The bottom bar is placed with fragmentTransaction.add into llNavigation. The nearby comment says removeAllViews only clears views already in that container. So if the setup runs again, a second BottomActionBarButtonsFragment is stacked on top of the first. Using replace on the same container id swaps out any earlier fragment instead. That fixes it without my having to track whether the fragment already exists.

In the checkbox listener, calling checkBox.setChecked(false) when b is true fires the listener again with b false, and showAlertDialog runs on both calls. Moving the alert inside the if (b) block means only the checked call shows it. The programmatic uncheck stays silent. onResume has a similar repeat problem. It reads "course_tee_hole_item_tag" based on type, but type is never reset, so every later resume applies the stored tag again. Resetting type to no_type_text at the end of the block, after the tag is applied, makes each popup result apply once. I also update the comment that describes this.

Tee names can probably repeat across hole types, so matching only on tee.getName() can pick the wrong tee. I add a check that tee.getHoleType().equals("all_18") agrees with cbEighteenHole.isChecked(). One edge case: if no tee matches both name and hole type, selectedTee keeps its previous value. Tests should check four things. Recreating the bottom bar leaves one fragment in llNavigation. A blocked check shows exactly one alert. A second onResume after a selection does not reapply the tag. The same tee name resolves to the 18-hole tee only when the box is checked.